The widget's skin behaviour has only one end-to-end test, which runs the main app and then checks that the widget background image shows. When it fails, nobody can tell whether the background was never saved and announced, or whether the widget failed to render it. The saving side and the display side should each be covered on their own.

Today `newBackgroundIsShownAsSkin` calls `mainApp()`, places a widget, and asserts that the `widget_background` ImageView holds a drawable 64 pixels wide. That single check covers two hand-offs: the app must save the background and announce it, and the widget must react and load the image. I want each hand-off pinned separately. The test that already runs the main app and places a widget is the natural place for the first half. After placement it should assert that `KEY_LASTEST_WIDGET_BACKGROUND` in `PrefsUtil` holds the absolute path of `stubs/background.png`. It should also assert that some broadcast intent's action ends with `.CLICK_SKIN`. The key has to be spelled exactly as the app spells it, misspelling included, or the lookup silently returns null.

The second half becomes `skinShowsTheSavedBackground`. It does not run the main app. It places a widget and writes a relative `stubs/background.png` into that pref. It then sends `com.weather.widget.WeatherWidgetClockRoses.CLICK_SKIN` through `WidgetProvider.sendAction` and calls `home.run()` so the update is applied. Finally it checks the same 64-pixel width. The test no longer needs `throws IOException`. Using a relative path here is worth watching, because the app saves an absolute one. The widget will probably load either form, but if it doesn't, the test should use the absolute form instead. No production code needs to change.